The timetable screen keeps receiving database updates after it is closed. It subscribes to the lesson times and to the schedule but never unsubscribes, so every time the screen is opened and closed another subscription is left behind. The abandoned subscriptions keep the old screen in memory and keep running their update code against views that no longer exist. When the screen is destroyed, its subscriptions should stop, so that repeated visits do not pile up work and memory.

Right now the setup code attaches two anonymous ValueEventListener objects. One goes on lessonTimesRef.child("2"), because the comment says Monday's times are shown for every day. The other goes on scheduleRef. Both are passed inline and nothing keeps a reference to them. Because of that they can never be removed, and Firebase keeps calling them, and keeps the activity they capture, for as long as the references live. That is the leak: each launch of the activity adds another pair.

The fix is to store each listener in a field (lessonTimesListener and scheduleListener) and then detach it in onDestroy. The listener must be removed from the same path it was added to. For the times listener that means lessonTimesRef.child("2"), not lessonTimesRef itself, because removing from the parent would silently do nothing. I thought about using addListenerForSingleValueEvent instead, but the screen is supposed to follow live changes, so continuous listeners are correct here. I pair the removal with onDestroy rather than onStop because the listeners are probably attached once during creation, and the removal has to mirror the attach point.

There is one edge case. If the activity is destroyed before the setup code runs, the fields stay null, so each removal is guarded with a null check. scheduleRef has to be reachable from onDestroy, so it needs to be a field, and I should confirm it already is. A test should open and close the activity several times and check that a later database write does not reach the old instances.